Tile request handling uses method names that do not say what they do. `runOn` hides that it hands a task to an executor, and `notifyStatus` hides that it delivers a request's final result. The names are wanted to match the behaviour, so callback and result code reads clearly and stays easy to maintain.

In the store load callback, both `zza` overloads (one takes a `zzq` response, the other a `zzm` error) pass a task to `tileRequestHandler.runOn` with `callbackExecutor`. The tasks are `StoreResponseTask` and `ErrorHandlingTask`. Those tasks then call `notifyStatus` with statuses such as OK, NOT_FOUND, IO_ERROR and NOT_OFFLINEABLE. I am renaming the handler methods: `runOn` becomes `submit`, and `notifyStatus` becomes `dispatchResult`. Every call site has to move in the same step: this callback, `ErrorHandlingTask`, `StoreResponseTask`, and probably other users in the project that I still need to search for. The declarations on `TileRequestHandler` change too.

This is a rename only. The arguments, the executor, the task objects and the status values all stay exactly as they are, and so does the order of calls around each one. I prefer a straight rename over a wrapper that keeps the old names, because two names for the same method would make the code harder to read, not easier. The whole change should be covered by compilation plus the existing tests. If a test is added, it should check that a response still runs its task on `callbackExecutor` and still reports the same final status.